The sign-up and login screens still import their view and navigation helpers from loose top-level functions in the bare `com` package: `getTextValue`, `gone`, `visible`, `navigateSafely`, `onSingleClickAction`, `showKeyboard`, `isEmail`, `isPhoneNumber`. Shared utilities are supposed to live in the common module under `com.jalnelor.common`. The fragments should use those shared helpers so the ad-hoc top-level ones can eventually be retired. Behaviour should stay the same: single-click debouncing, trimmed input, showing and hiding the error and progress views, and navigation to the forget-password and sign-up-success screens.

Today `LoginFragment` wires `tvForgetPassword` and `btnLogin` through `onSingleClickAction`. It reads the username and password with `getTextValue`, and toggles `tvErrorMessage` and `pbLoading` with `gone` and `visible`. It navigates with `navigateSafely` on a `NavController` obtained from `Navigation.findNavController(binding.root)`. All of these come from unqualified `com.*` imports. The sibling fragments use the same set, except that `ValidateUserFragment` does not import `showKeyboard`: `ValidateUserFragment`, `ForgetPasswordFragment` and `CreateUsernameFragment`. `ForgetPasswordFragment` also calls `isEmail(userName)` and `isPhoneNumber(userName)` as free functions.

The need is consolidation. The project has a common module under `com.jalnelor.common` with equivalent helpers. Keeping two parallel sets of extension functions risks drift, such as one version trimming input and the other not, or one debouncing clicks and the other not. So I point every call site at the common versions. `getTextValue` becomes `getTrimmedText`, `gone` becomes `setViewGone`, `visible` becomes `showView`, and `navigateSafely` becomes `navigateToDirections`. `onSingleClickAction` becomes `setOnSingleClickListener`, which sits directly in `com.jalnelor.common` rather than `common.utils`. `showKeyboard` keeps its name but moves to `com.jalnelor.common.utils`. In `ForgetPasswordFragment` the validators become `isValidPhone` and `isValidEmail`, and they are called as String extensions rather than free functions.

I could leave the old names as typealiases or thin wrappers that delegate to the common ones. That would hide the duplication rather than remove it, and the imports would still point at the bare `com` package. A straight rename at each call site is mechanical and easy to review.

The edge cases all depend on semantic equivalence, and I need to confirm each one in the common module. `getTrimmedText` must trim the same way `getTextValue` did. The login, validate-user and reset flows feed its result directly into view-model calls, and `ValidateUserFragment` gates `btnLogin.isEnabled` on `isNotEmpty()` of that value. `setOnSingleClickListener` must accept the same trailing-lambda and named `action =` forms. `LoginFragment` passes `action = { ... }` explicitly, so the parameter name has to match. `navigateToDirections` must take a `NavDirections` and keep whatever guard `navigateSafely` had against double navigation. That guard matters because `login()` navigates to the sign-up-success fragment from inside a LiveData observer that can fire more than once. The nullable `hasError` handling stays as is: a null value still runs neither branch, and the observers stay bound to `viewLifecycleOwner`.

The same substitutions apply across the other signup fragments, and probably any remaining users of the `com.*` helpers in further files. Once nothing imports them, the old top-level definitions can be deleted. I still need to search the project before removing them.

Tests should pin down a few things. Whitespace around the username and password is trimmed before `viewModel.login` receives it. A rapid double tap on `btnLogin` triggers a single login. An error status makes `tvErrorMessage` visible with the resource message, falling back to `server_error`. Loading shows `pbLoading` and a finished status hides it. A successful login navigates to `SignUpSuccessFragment` exactly once. For `ForgetPasswordFragment`, a prefilled value enables `btnReset` only if it is a valid phone number or email.